The conversion code in TransformationActivity uses single-letter or vague parameter and variable names. `s` in the two transformation methods is the source audio path. `s` in the completion helper is the converted output path. `obj` in the channel-picker callback is the selected channel label. Because the same letter means different paths in nearby code, it is easy to pass the wrong one to the FFmpeg command or to the history insert. I want these names to say what they hold, so the conversion flow can be read and changed safely. Behavior must stay exactly the same.

Right now `startTransformation(String s, String format)` treats `s` as the source file. It warns with a toast and returns if `s` already ends with the target extension. Otherwise it builds the FFmpeg command with `getFFmpegCmd(command, s, distFileUrl)` and runs it with `executeSync` on an io thread. `startTransformation2` is the asynchronous variant used by the save button, and it takes the same `s` for the same purpose. Inside its listener, `finishTransformation(String s)` reuses the letter `s` for something different: the produced output file that gets recorded through `VTBVbaStringUtils.insert(..., "type_transformation")`. In the channel popup callback, `obj` is the chosen channel label, which is shown in `tvShengdao`.

The problem is only readability, but it is a real one. Inside `startTransformation2`, the anonymous listener has its own `finishTransformation(String s)`, and that parameter shadows the outer method's `s`. Someone editing that block could easily believe they are reading the source path when they are actually reading the output path, or the reverse. The Javadoc on `startTransformation` even has to explain in prose that "s is the source path".

I'll rename the outer parameters to `sourcePath` and the helper's parameter to `outputPath`. That split makes the shadowing harmless and the intent obvious. I'll rename `obj` to `channel` and update the comment so it names `sourcePath`. I considered also tidying the existing `"立体声(2.0)".equals(o)` check to use `channel`, but I'll leave it comparing `o`. The comparison is identical either way, and I want the change to stay strictly a rename. I won't rename `startTransformation2`, `distFileUrl`, or any log tags, because that would widen the change beyond naming the ambiguous locals.

These are all private methods and local parameters, so nothing outside the file should be affected. I should still check every call site inside the activity: the calls to `startTransformation` and `startTransformation2` pass positional arguments, so they need no edits. I also need to replace every use of `s` inside the method bodies: the `endsWith` check and both `getFFmpegCmd` calls in the source methods, and the `insert` call in the helper. A missed occurrence in the helper would fail to compile rather than silently bind to the wrong value, and that gives me some safety. One more thing to confirm is that `finishTransformation` is called with the destination path wherever it is invoked. The new name asserts that, so if a call passes something else, I want to notice it now.

There is no behavioral change for a test to pin down. Existing behavior should keep holding. A source path ending in the target format still shows `vba_toast_warn_error_08` and converts nothing. The FFmpeg command still receives the source as its input and `distFileUrl` as its output. A finished conversion still inserts its path under `"type_transformation"`. Selecting a channel still updates the label and picks 2 channels only for the exact stereo label. A compile, plus a manual conversion through both the sync and save paths, would confirm this.